The p-values that ICInfoTheory gives for mutual information and conditional mutual information change with the logarithm base passed to the constructor. A p-value from the likelihood-ratio test should be the same whether information is measured in bits or nats, so results in base 2 are currently misleading.

The existing test builds the G statistic in nats: it sums natural-log terms such as Math.log(2) and compares 1 - exp(-G/2) with conditionalMutualInformationPValues. Because the p-values shift with the base, the statistic is probably built straight from the information values in whatever base the object was given. With base 2 that overstates G by a factor of 1/ln 2 and makes the p-values too large. The fix is to bring the information back to nats before forming 2·N·I. I do not want to change the information values themselves, because symmetrical uncertainty and the CFS scores rely on them in the chosen base.

All three entry points need the same conversion: the array form mutualInformationPValues(), the single-attribute form mutualInformationPValues(int), and conditionalMutualInformationPValues(int). The test should build one object with base Math.E and one with base 2 on the same data, then check that each of the three gives the same value to within 1e-9.